DownloadMarkInfo still imports ErrorReporter and Logger2 from their old top-level packages, which have moved under the app namespace, so the file no longer lines up with the rest of the app. Point it at the new locations. While doing so, tag its history-page request with TAG as part of building it.

Today DownloadMarkInfo imports errors.ErrorReporter and logging.Logger2. Other files already use app.logging.Logger2, so these imports need to follow the move to app.error.ErrorReporter and app.logging.Logger2. Every call site should keep working unchanged, but I still need to check that the classes in the new packages expose the same methods this file calls. In the request code, the builder chain adds page_source "phone_history" and req_sn, then asks for callBackOnWorkThread. After build(JSONObject::class.java) returns, the code calls request.setTag(TAG) as a separate statement.

I want the tag set inside the builder chain, just before build, so the request is fully set up when it is created. That also keeps this file in line with the Request.Builder pattern used elsewhere. This only works if the builder actually offers a tag method, and that needs a check. The tag comment moves with it. A test should confirm the sent request carries TAG, so anything that finds or cancels requests by that tag still matches. It should also confirm the callback still runs off the main thread.